The player activity does not respect what the user is already doing or has chosen. Reopening the activity, or recreating it after rotation, restarts playback from the launch track or track 0 even when the same playlist is already playing. After a recreation it also replays the intent's requested track. The shuffle mode the user saved is ignored, and the repeat button always acts as if repeat were off, so it never cycles onward. The asset path code can crash when no playlist is loaded. The player should resume cleanly and keep the user's settings.

Today, when the service connects, the autoplay block plays autoPlayTrack if it is non-negative, and otherwise plays track 0 when shouldAutoPlay is set. It does this with no regard for what the service is doing. onCreate reads "AutoPlayTrack" from the intent every time, including after a configuration change, so a rotation replays the requested track. getPlaylistMode starts from SEQUENTIAL, so its own fallback for a null mode never runs and the saved preference is never read. The repeat indicator handler also starts from OFF, so every tap lands on ONE_TRACK.

For autoplay I compare playlist with audioService.getPlaylist() using isSameAs. I allow playing only when the service is stopped, or when it is paused on a different playlist. If it is paused on the same playlist, the user paused it on purpose, so I leave it alone. If it is playing anything, I don't interrupt it. Both flags are still cleared whether or not we play, so autoplay stays at most once per launch. An alternative is to drop the extra in onCreate and keep the flag logic as it is. But that still doesn't cover a fresh launch while something is already playing. So I gate on service state, and I also ignore the intent extra when savedInstanceState is non-null.

For the mode, I read "PLAYLIST_MODE" from getPrefs(), guarding against a null prefs object. I parse it with ShuffleMode.valueOf and leave it null when absent, so the existing playlist-based fallback takes over. A stale or renamed enum value would make valueOf throw. That is worth a look, though I'm probably writing this key elsewhere with name(). For repeat, I start from playlist.repeatMode when a playlist exists, otherwise OFF, so the switch advances from the real state. The asset lookup gets a null check on playlist before reading folder.

Tests should cover several cases. Launching with the same playlist already playing, or paused, must not restart it, while a stopped service must autoplay. Recreating the activity must not replay the intent track. A saved shuffle mode must be restored. Repeated taps on the repeat indicator must cycle past ONE_TRACK.